In UnderageCheck, the constructor and handleAgeCheck use parameter names like sdkBootstrap2 and z that say nothing about their meaning. The age-check branch is hard to follow and easy to misread. Readers should see at a glance what each argument represents. Behaviour must stay exactly the same.

Right now UnderageCheck takes an SdkBootstrap named sdkBootstrap2 and stores it in the flow field. handleAgeCheck branches on a boolean named z. When z is true, it logs that the user is under-aged, records LogEvent.ADULTS_NO through SdkCore, and shows a DataCollectingConfirmDialog wired to a GuardianConsentHandler. The comment above that branch explains the meaning, but the name itself doesn't. Renaming the parameters to bootstrap and isUnderage makes the constructor and the condition read on their own.

I'm only renaming parameters. The public field names flow and moduleConfig stay, since other code probably reads them. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. The comment stays as written because it still matches the code. Nothing observable changes, so no new test is needed. Existing tests of the underage path should still pass as they are.